The `SwitchSuspendLambda` class is hard to read and review. Constructor parameters carry leading underscores, `invoke` takes bare `p1` and `p2`, several branches name their receiver `it`, and one local called `worker` actually holds a `GlanceAppWidgetManager`. Some one-use temporaries only add noise. The comment next to the `t13` call in the stepped animation branch also describes its arguments wrongly. I want clear, accurate names and comments so the next person can follow each kind's body without misreading it. Runtime behaviour of every kind must stay exactly as it is. This is part of a wider naming cleanup across sibling files.

Today the primary constructor takes `_target`, `_completion` and `_kind` and assigns them to the properties without `this.`. The arity constructor takes `_arity` and `_completion` and hard-codes `kind = 16`. `invoke(p1, p2)` casts `p2` to a continuation and `p1` to either `Boolean` (kind 2) or `CoroutineScope?` (everything else). It then calls `create(...)` and runs `invokeSuspend(unit)` on the result. Kind 18 discards that result and returns `COROUTINE_SUSPENDED`. None of this needs to change. The problem is only that the names say nothing about the roles: `p1` is the lambda's argument and `p2` is its completion.

I'll rename the constructor parameters to `target`, `completion`, `kind` and `arity`. Because they now shadow the properties, the assignments become `this.kind = kind` and `this.target = target`. Missing `this.` there would be an assignment to the `val` parameter, which Kotlin rejects at compile time, so that's the spot to check. The arity constructor has no `kind` parameter, so its `kind = 16` still writes the property. In `invoke` I'll use `argument` and `completion`. The parameter shadows anything inherited under that name inside `invoke`. That is fine because the body only wants the passed-in value, and the casts stay identical.

In the branches, the explicit `val it` locals (for `hi0`, `jm1`, `mu3`, `if3`) become `receiver`, matching the other kinds. The `WheelPickerState` one becomes `picker`. `worker` becomes `manager`, because it is a `GlanceAppWidgetManager` and "worker" suggests a different thing. I'd rather rename than add comments explaining misleading names.

The one-use temporaries get inlined: `appWidgetId` into the `AppWidgetId(...)` call, `rotation` into `targetValue`, and `context` into `rf1.N(this.context)`. Each of these is read exactly once, right where it was bound. The Animatable value is still read before `spring` is built. `this.context` is still read after `started = true`, and nothing between those lines touches the context. So ordering and side effects are unchanged. I'm keeping `targetValue: Float` with its explicit type so the arithmetic result type stays pinned.

The comment by the stepped animation is wrong as written. It claims a keyframe spec is built with a duration of twice the step count. What the code shows is that `t13` receives `steps shl 1`, then `1.0f`, then `steps`. It gets both twice the count and the count itself, and what `t13` does with them isn't something I should assert here. I'll state only what the call passes, and keep the note that `steps` is at least 1 via `Math.max(1, ...)`. The other comments, such as the 2^30 index explanation and the kind 18 suspension note, are still accurate and stay.

Sibling files get the same treatment, with renamed parameters, removed redundant locals and corrected comments, so this stays consistent with them. Since nothing observable should move, tests should pin the current behaviour:
- Kind 2 casts its argument as `Boolean` and every other kind casts it as `CoroutineScope?`.
- Kind 18 always returns `COROUTINE_SUSPENDED`.
- The arity constructor yields kind 16.
- The primary constructor stores `kind` and `target` rather than leaving defaults.
- The stepped branch passes `(steps shl 1, 1.0f, steps)` with `steps` at least 1.
- The rotation branch targets the current value plus 90.